The completion-video recorder no longer fits the code around it. It keeps the requesting page in a generic list-item holder and treats each video format as a UI view action. It imports helpers from packages that no longer hold them, and it reads encoder and muxer fields under old names. It also never answers the encoder's failure callback, so it does not build. The recorder should hold the finished page that asked for the video and walk the real set of video formats and their device encoders. When one encoder fails, recording should stop cleanly so the next one can be tried.

Right now the recorder keeps its `session` as a `MultiTypeHolder`. Its clip list and `currentClip` are `ViewAction` values, and each clip's segment names come from `getItems()`. When it sets up an encoder it writes `mimeType` and checks `isPrepared`. The object says it implements `ErrorCallback` but has no `onError`. The video encoder now reads `VideoRecorder.session.value` as a `ColorDetailViewModel`, and the muxer wrapper lives in `app.video` with fields such as `started` and `videoTrackReady`. The recorder's types and names have drifted away from all of this.

I'll give the session a small dedicated type, `RecordSession`, which holds the view model. That fits `EncoderSetupCoroutine`, which builds it straight from the view model instead of passing a magic type number. I could reuse the multi-type holder, but then the encoder's cast stays a guess. For formats I'll use the `encoder.EncoderType` enum. It already carries the MIME type, extension and muxer format, and `encoderNames` lists the device encoders to try. So `segments` reads `currentClip.encoderNames`, `DEFAULT` maps to AVC, and the encoder gets `mString` and checks `configured`. The imports move to `image.save.AppContextHolder`, `app.storage.AnalyticsLogger` and `app.video.MuxerWrapper`.

For the failure path, `onError` just delegates to `abortRecording`. That method releases the frame renderer and stops the encoder. The callback's contract says the recorder then tries the next encoder, so I need to check that the rest of `abortRecording` really moves on to the next segment rather than only tearing down. One edge case is a clip whose `encoderNames` is empty: it must still record once with an empty codec name, as the existing comment promises. Another is that `encoderNames` is mutable state on a shared enum value, so something probably has to fill it from `MediaCodecList` before recording starts. Past the last clip, the indexes still reset and the session is told the run ended.

A test should check that an encoder error calls `abortRecording`, and that segments follow `encoderNames` in order. It should check that an empty list still gives one segment with an empty codec name, and that the encoder's MIME type comes from the current clip. It should also check that a failed save posts `SaveSucceed(false)` through the session's view model.